The settings screen reaches into the app-compat delegate's internal implementation to show the Up arrow in the action bar. This ties the screen to private, unclearly named internals that can break with any library update. The Up button should be shown through the library's supported, public interface.

Today onCreate casts getDelegate() to AppCompatDelegateImpl. It then calls an unclearly named method I() on it, reads a field h of type c.b.a.a, and calls m(true) on that value when it is non-null. The intent is plainly to fetch the support action bar and enable home-as-up. None of these names belong to the stable API, so they can shift between library builds, and the cast fails if the delegate is ever a different implementation.

I'll keep the delegate as the plain AppCompatDelegate, get the bar through getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That means importing ActionBar and AppCompatDelegate and dropping the implementation class and the odd import. I need to confirm that AppCompatPreferenceActivity sets up the action bar by the time onCreate runs, since I() was probably doing that. The null check stays in case the theme has no action bar. A test should open settings and confirm the Up arrow appears and navigates back.